Three payment screens misbehave when their data has not arrived or arrives at an awkward moment. On the settlement screen, picking a store after the bill list failed to load should simply show a total of 0 and not fail. On the pay-way screen, amounts that finish loading while the screen is in the background should appear when the user returns. On the cart payment list, pressing pay before the order has loaded should do nothing: no screen opens and no order is created. These are ordinary flaky-network cases and should be covered by tests.

The pay tests cover the happy paths well. The settlement screen lists bills, a store can be picked and the pay button is refused for non-positive amounts. The pay-way screen shows the amounts it loads. The enterprise payment list creates mall orders and clears the cart. None of them checks what happens when the server answers with a failure, or answers while the activity is stopped. Each of these screens probably assumes its list or amounts object has been filled before the user can touch anything.

On the settlement screen I expect the store-picking handler to filter or total over the bill data. If `GetCheckPayByCustomerOid` failed, that data is probably still null, so picking store 0 would throw instead of leaving `txt_total_case` at "0". The pay-way screen probably drops or mishandles a response that lands after `onStop`, so the amounts never reach `txt_should_pay` when the screen comes back. On the enterprise list, with `GetShippingCarByCOid` failing and WeChat reported as installed, the pay button could go ahead with an empty or null order and either crash or post an order. I'll look at each activity to confirm the exact cause before I touch it. The fixes themselves live in those activities, not here.

My alternative is to guard every view access with null checks in the tests, or to stub the failing paths away. That would hide the behaviour I want to pin down. It's better to drive the real activities. `server.on` with `BackendServer.failure("系统繁忙")` forces the failure, and I wait for that toast so I know the response has been handled before I act. For the lifecycle case I need control over timing. A handler that blocks on a `CountDownLatch` holds the response back. `Robolectric.buildActivity` with an `ActivityController` lets me set up the screen, then pause and stop it, release the latch, and then restart, start and resume it. I reuse the earlier activity's intent so the screen sees the same extras. The amounts object carries `ExchangeIntegrate`, `TotalAmount`, `OrderExchangeMoney` and `HandleAmount`, which is probably the shape the screen reads.

Edge cases to keep in mind: the bill-less store pick should show "0" rather than leaving stale text, and the latch must be released only after stop so the response really arrives in the background. `waitFor` is needed on resume because delivery is asynchronous. For the cart, I count the `mallOrders` table against the size noted just before, so that nothing silently posts a new order.

The tests should pin down three things. `txt_total_case` reads "0" after picking a store with no bills. `txt_should_pay` reads "76.00" after the stop/restart cycle. `getNextStartedActivity` is null and the mall order count is unchanged after pressing pay early. Each scenario goes at the end of its existing test, reusing that test's login and server state. New imports are needed for Robolectric, ActivityController, CountDownLatch and BackendServer.